The composable lambdas and layout helpers in this package carry dead weight. They return a local `UnitValue` marker instead of Kotlin's own `Unit.INSTANCE`. They read static caches into locals that nothing uses, and they box key hashes into throwaway `Integer` locals before passing them on. This makes the code harder to read and keeps dependencies alive for no reason. The code should say what it does plainly, and behaviour should stay exactly the same.

In `SettingsContentLambda.invoke`, `done` is `UnitValue.INSTANCE`, while neighbouring code such as `SheetLayouts` already works with `kotlin.Unit`. I'll switch `done` to `Unit.INSTANCE` and import `kotlin.Unit`. The same swap is needed in the other lambdas that return `UnitValue.INSTANCE`, such as `FieldDecorLambda`, `ItemActionLambda` and `IconContentLambda`. Callers that compare against or cast to `UnitValue` probably exist elsewhere and still need a look.

Both inset branches read `InsetsRegistry.CACHE` into a `WeakHashMap` local called `cache` that nothing reads. The only thing that read might still do is trigger class initialization of `InsetsRegistry`. I should check that `InsetsProvider.of` doesn't depend on that before dropping it, which also frees the `WeakHashMap` import. The `Integer hash = hashCode` local before `SET_HASH` is just boxing, so passing `hashCode` directly autoboxes the same way. Similar leftovers in other files go the same way: the unused `InsetsCache.views` read, `UiNode.companion.getClass()`, the unused `LayoutDefaults.config` read, and the `Easing` built and thrown away in `SheetLayouts`' static block, which leaves `cornerRadius` as a plain constant. The group keys, the bar padding values 15 and `0xf | 0x10`, and the setter order stay the same. A test should confirm the lambdas return the expected unit value, that the node setters still receive the same hash and arguments in the same order, and that padding selection for `isError` is unchanged.